This action class no longer compiles against its dependencies. The toolbar click handler's callback is now called through `invoke()`, and the onboarding preferences constant has a new name. The class must build again and behave as before: toolbar clicks still fire, and onboarding still records its completion flag.

In its default branch, `ActivityAction` casts the target to `StandardToolbarAction` and calls `onClick.a()`. In `run5` it reads the preferences name from `OnboardingActivity.PREFERENCES_NAME`. Both are references into other classes, and those classes are changing alongside this one. The callback type behind `onClick` probably now exposes its single method as `invoke()`, and the onboarding activity now names its constant `SHARED_PREFERENCES_NAME`. I can't keep the old names with aliases in those classes without leaving duplicate API, so I update the two call sites here and leave the logic untouched. Each branch still returns `O6.n_2.a`, and the flag is still written before navigation.

I still need to check that `SHARED_PREFERENCES_NAME` holds the same string as before. If it doesn't, users who already finished onboarding would see it again. Any other callers of the old names also need a look. A test should confirm that a toolbar click invokes the callback once, and that `run5` writes the flag under the expected preferences file.